The sticky banner can stop showing for the rest of a screen's visible session. This happens after one load where no ad was animated in: the ad arrived while casting was active or the view was already visible, the request failed, or the fragment had no activity. In each case the in-progress state is never cleared, and later sticky banner models are ignored until the screen stops. Every finished attempt should free the banner for the next request.

Right now the `loading` flag is cleared in only one place before ON_STOP. That is `onAdLoaded`, inside the branch that runs when no cast is active and the view is hidden, which is where `animateFirstVisibility` is called. The existing comment admits the problem: if a cast is active or the view is already visible, the flag stays set until ON_STOP, and sticky models that arrive in between are dropped. Two other paths also leave the flag set. The callback doesn't override `onAdFailedToLoad`, so a failed request leaves `loading` true. The early return when `fragment.activity` is null never calls `showAd`, so no callback ever fires for that attempt.

My fix treats `loading` as "a request is in flight," not "the ad was shown." In `onAdLoaded` I move the reset outside the visibility check. The animation stays conditional, and `adLoaded = true` is still recorded so the cast flow can reveal the ad later. I add an `onAdFailedToLoad(AdError)` override that calls super and clears the flag, which needs the `AdError` import. The null-activity return becomes a `run` block that resets the flag before returning.

I considered resetting the flag on the next incoming model instead, but that would drop the guard against overlapping requests. Tests should check that after a load during casting, a load with the view already visible, a failure, and a missing activity, the next sticky model does trigger a new `showAd`.